On the convert screen, the interstitial after a finished conversion is gated on premium status, so paying users get the ad and everyone else skips it. That is backwards. The wanted behaviour: when the device is online, preload the interstitial and show it after the user confirms the success dialog; when offline, go straight back to the main screen without waiting on an ad that cannot load. The ad-loading and encoding helpers this screen calls also have unclear names, which makes the flow hard to follow and to test. They should get descriptive names.

Today `onCreate` calls `loadInterstitialAd` only when `PremiumChecker.isPremium(appContext)` is true. The success dialog's `onConfirm` mirrors this: non-premium users get `returnToMain()`, premium users get `showLoadedAd()`. The decision of whether to attempt an ad is tied to the wrong condition. What actually decides whether an interstitial can appear is whether there is a network to fetch it over. Offline, the loader can only fail, and the user ends up waiting on a failure callback before reaching `MainActivity`.

I'm replacing both checks with a network-availability check, `ConnectionUtils.isNetworkAvailable(appContext)`. I'm using the same predicate that BlurActivity adopts, so the screens behave alike. The two call sites have to stay in step. `showLoadedAd()` on confirm assumes a preload happened in `onCreate`. Connectivity can change between those two moments, so a user who starts offline and finishes online reaches `showLoadedAd()` with nothing preloaded. How `showLoadedAd` handles a missing ad still needs a look. The other direction, online at start and offline at confirm, just skips a loaded ad, which is harmless.

In `loadAdForPlacement`, the calls into the ad library go through names I can't read: `abu`, `abx`, `abs`, and callbacks `a()`, `c()`, `a(int)`. I'm giving them descriptive names: `AdLoadRequest` with a `Builder`, `InterstitialLoader` with `setUnitId`, `load`, `setListener` and `show`, and an `AdLoadListener` with `onLoaded`, `onDismissed` and `onFailed`. The behaviour stays as it is. On load, a non-cancelable dialog shows for one second before `show()`. Dismissal and failure both call `returnToMain()`, and setup exceptions are still swallowed. The doc comment gets updated to the new names. The encoder `FfmpegRunner` likewise becomes `VideoProcessor`, which BlurActivity and CropActivity also call. So the rename has to land everywhere it is used, and the comment about the format reaching the encoder only through `outputPath`'s extension has to follow it.

A test should pin down that each convert button writes an h264 stream into the container matching its extension. It should also check that confirming the success dialog lands on `MainActivity`. That test probably runs without connectivity, or with it set explicitly through `ConnectivityManager`, so it exercises the offline branch: no interstitial, direct return to the main screen. If the test controls connectivity, an online case checking that the ad path is taken would be worth adding too.